The Bluetooth user-list callback and its sibling voice and lock callbacks are hard to read. Lists and iterators are called arrayList, it and it2, error codes are plain i, locals only re-alias this.activity, and one failure title is written as unicode escapes. I want clear names and readable message text, with behaviour left exactly as it is.

On success, UserListRequestCallback dismisses the dialog and walks doorBluetoothUserListRep.result role by role. It copies each role's doorBluetoothUserResponseList into one flat ArrayList and posts UiUpdateTask(8, activity, list) through runOnUiThread. On failure it dismisses the dialog and shows errMsg under a title written as \u escapes. The logic is fine. The trouble is that arrayList, it and it2 say nothing about what they hold. I will rename them users, roleIt and userIt. I will also write the failure title as the same characters directly, since the neighbouring callbacks already keep Chinese text literally in source, so the build's encoding evidently handles it.

I could collapse the nested iterators into for-each loops or a stream. I am keeping the explicit iterator structure so that the order and null behaviour stay visibly unchanged. A null result or a null role list still throws, as the comment requires, and an empty role still adds nothing. The same pass covers the other callbacks. I am dropping BaseActivity aliases of this.activity, renaming int i to errorCode and the counter to count, and removing the redundant long cast in the checksum loop; the compound += makes that cast redundant. A test should pin down that users come out in role order and then in order within each role, that empty roles contribute nothing, and that the failure title text is unchanged.